The paged list screens each import the reply request message from a different, scattered package and build it through a nonstandard builder type. The category news list in InforSortActivity should use the same shared request and list-response messages as the other screens, so the app builds against one consistent protocol.

Right now InforSortActivity imports ReplyRequest from evtenia.net.proto.mobile.api.request.info and InfoListProtos from evtenia.net.proto.mobile.api.response. In requestList it builds the request through ReplyRequest.ExamRequestBuilder. The other list screens are being moved onto the single message at evtenia.net.protocol.mobile.message.request.ReplyRequestProtos.ReplyRequest and onto evtenia.net.protocol.mobile.message.response.InfoListProtos. Those are standard generated messages with a nested Builder. If this activity keeps the old packages, it will probably stop compiling, or it will drift from what the server expects.

The fix is only to repoint both imports and change the builder's type to ReplyRequest.Builder. The call stays ReplyRequest.newBuilder(), and setSortId still has to exist on the shared message, so I need to check that. I also need to check the other setters used further down in requestList, and how InfoListProtos is used when parsing, against the new generated classes. I can't just re-alias the old builder name, because the generated message has no ExamRequestBuilder. A test should check that the serialized request keeps sortId and the paging fields, and that the response still parses.